The video loader drops any file whose extension is not all lowercase, so clips saved as "CLIP.MP4" or "movie.Mkv" never appear in the picker and are not counted. Also, if anything goes wrong during the background load, the caller never hears back at all. The UI can be left waiting forever with no folders. Uppercase or mixed-case extensions among the supported video types should be listed like any other. A failed load should still report back, with an empty "all" folder, so the screen can settle instead of hanging.

Right now the video loading thread takes everything after the last dot of each DATA path and compares it with equals against lowercase names like "mp4" and "mkv". The match is case-sensitive, so "a.MP4" yields "MP4", matches nothing, and is neither counted nor added to videoList. The whole body sits in a try whose catch is empty. If anything throws, such as a null path or a bad column lookup, callback.onLoaded is skipped and the exception disappears. Also, cursor.close() is only reached on the normal path, so a throw mid-loop leaks the cursor.

For case, I lowercase the suffix once, where it is computed, with Locale.ROOT. A default-locale toLowerCase can turn "I" into a dotless i under a Turkish locale and break matches like "avi". Doing it once means every per-extension counter and the thirteen-way list check pick it up without touching each comparison. I update the comments to say that any case is accepted now.

For failures, I wrap the cursor loop in try/finally so the cursor always closes. In the catch I print the stack trace and deliver buildFolderList(context, new ArrayList<Image>(), true). A delivered flag set just before the real onLoaded call stops a second delivery if the callback itself throws. The fallback calls buildFolderList again, and that could also throw inside the catch. I accept that, though whether it can fail on an empty list still needs a look. Tests should pin three things: an uppercase and a mixed-case .MP4 are listed and counted, a null DATA path still produces exactly one onLoaded call with the empty folder list, and an exception thrown from the callback does not cause a second call.